The Instant Run hooks in the photo picker listener classes, and in several other classes, call a dispatch method named `_access$dispatch` on `IncrementalChange`. The interface's method is `access$dispatch`, so these call sites are wrong and should use the real name. Until they do, every patched constructor and method that forwards through `$change` targets a method that does not match the interface. That breaks hot-swap behaviour for listeners such as `OnItemCheck` and for entity methods.

Right now, when `$change` is non-null, the constructor of PhotoPicker2Activity$1 calls `_access$dispatch` twice. The first call passes an `init$args` descriptor and returns an array, whose first element becomes the body argument array. Slot 0 of that array is set to `this`, and the second call runs `init$body`. `OnItemCheck` likewise calls `_access$dispatch` with its boxed arguments and casts the result to Boolean. The leading underscore is the only problem. The descriptor strings, argument order and boxing are already what the dispatcher expects, so I leave them alone and change only the method name at each call site. I don't add an alias on the interface. Keeping one name avoids having two entry points that could drift apart.

The same rename has to reach every file that uses the old name. That includes PhotoPickerActivity$1, the Photo getters and setters along with its `equals`/`hashCode` and constructor, FragmentCircle$2 and AssetNullViewHolder. It also covers the comment in Photo that mentions the method by name. After that I should search the whole project for any remaining `_access$dispatch`. One test should install a stub `IncrementalChange` in `$change` and check two things. First, that `OnItemCheck` returns the stub's Boolean and that the stub receives `this` followed by the boxed position, photo, flag and count under the exact descriptor string. Second, that constructing the listener drives both the `init$args` and `init$body` calls, with `this` in slot 0 for the body call.